The message model has fields whose names do not say what they hold. The field called fileName actually holds the stanza or stream id, which is the dedup key passed to findChatId and to the repeat-alert calls. The field called read actually means the message belongs to a meeting sender. Code that reads these fields is easy to misuse, for example by treating fileName as a real file name. The fields should be named for their meaning, with no change to behaviour.

In this activity, every call to messageStore.findChatId passes messageItem.fileName. That happens when handling a gamma://message? URL, when building a reply's threadId, when composing the draft message, and when looking up the draft before a response. From the listeners I can see what the field holds. MessageListener stores message.getStanzaId() in it and IncomingFileListener stores transfer.getStreamID(). It then serves as the dedup key and as the argument to scheduleRepeatAlertEnd and clearRepeatAlert. So it is an id, not a file name, and the name invites mistakes. In the draft path the activity even assigns a local variable called fileName into the field, which only adds to the confusion. The boolean read has the same problem: MessageListener sets it from TimeUtils.isMeetingMessage.

I'm renaming the fields in the model to packetId and isMeeting rather than adding accessors or a second field. A duplicate field would let the two drift apart, and a pure rename keeps the stored values and every lookup the same. The cost is that every reference has to move together. That covers this activity, both listeners, WorkflowItemLayout's setTag, and the many read checks in MessageAdapter. The store and model classes, and any column or serialization mapping tied to the old field names, still need a look. If persistence maps fields by name, a rename could silently break loading. In this file only the fileName references change. The local variable fileName keeps its name, but it now goes into message.packetId.

Tests should pin down behaviour that must not move. A duplicate stanza id must still be dropped because findChatId returns something other than -1. A reply's threadId must still match the tag set on the workflow child layout. The meeting flag must still drive the adapter's rendering branches.